Http2StreamOutputAdaptor still declares header-frame fields (a list of ByteBuffers and a StringBuilder of frame info) and an import that nothing uses. WebServerOutputStream has a similar unused ConnectionDescriptor field. These leftovers make the output path harder to read and maintain. They should be cleaned out without changing behaviour.

Http2StreamOutputAdaptor declares headersFrames as a List of ByteBuffer and headerFrameInfo as a StringBuilder. It also keeps headerList, a List of byte arrays, along with sendEndStream and buffer. The class most likely builds header output through headerList, so the two older fields look dead. The java.nio.ByteBuffer import probably exists only for headersFrames. I need to search this class and any subclasses for reads or writes of these fields before dropping them. They are protected, so a subclass elsewhere could still touch them. That is the edge case to rule out.

I am deleting the fields rather than marking them deprecated, because keeping them only preserves confusion. In the same spirit, WebServerOutputStream carries a protected connectionDescriptor field plus its import, and that also needs a usage check before it goes. No test targets this directly. The existing HTTP/2 and HTTP/1 response tests should still pass, and the project has to compile cleanly with no stray references left.